The adapter code is full of redundant view casts. In the doctor list adapter, the "不在线"/"可预约" label is cast to TextView only to call setEnabled, which any View has. These casts add noise and lint warnings. Remove them and keep behaviour exactly the same.

In the doctor list adapter's convert logic, offline is only a doctorOnline value of 0. Every other value counts as bookable. For each case it sets the tv_yy text and then enables or disables the view through a cast to TextView. setEnabled is declared on View, so the cast does nothing, and the TextView import exists only for it. Removing both leaves the getView result to be used directly. The same cleanup applies elsewhere in the codebase: findViewById and the delegate's get are generic, so assignments like the RadioGroup and RatingBar fields and the popup button locals no longer need explicit casts either.

I keep the condition exactly as it is, including treating any non-zero value as online. Dispatch is unchanged because setEnabled resolves at runtime either way. The text set through helper.setText stays the same. A test should still check that a 0 row shows "不在线" disabled and a non-zero row shows "可预约" enabled.